The health screen's status colours come from the theme under lower-camel names. The theme now follows the usual Compose naming for top-level colour constants, so the screen has to pick up the colours under their new names or it stops compiling. Separately, the function that turns a raw health check name such as "paging:…" or "battery level" into the label on each card can't be reached from unit tests, so its behaviour can't be checked. It should be testable from within the module without becoming part of any wider API.

Right now the screen imports six colour values from the theme package: darkStatusActive, darkStatusPaused, darkStatusProblem, statusActive, statusPaused and statusProblem. It uses them in two places. OverallStatusCard builds a Triple of colour, icon and text for each Status value. HealthCheckCard picks statusColor from check.status. Both choose the dark or light variant from isSystemInDarkTheme(). The theme's top-level colours are moving to PascalCase (DarkStatusActive, StatusActive and so on), the usual Compose convention for colour constants, so every reference here has to follow.

This is a straight rename. The dark/light choice and the PASS→active, WARN→paused, FAIL→problem mapping stay exactly as they are. I'm not tempted to reach the colours through MaterialTheme or a wrapper object. That would change how the screen resolves colours, and the only goal is to keep it compiling against the renamed constants. Other screens probably import the same old names too, and they still need a look so nothing is left pointing at the old identifiers.

healthCheckLabel is private, so nothing outside the file can call it. Its behaviour has enough cases to deserve tests. It takes the text before the first ":", trims it and lowercases it, and matches that prefix against known groups, with "paging" giving "Paging". Otherwise it shows the text after ":" with the first letter capitalised and not trimmed. A name with no ":" is kept whole. The subtle part is substringBefore(":"): when there is no colon it returns the entire string, so the whole name becomes the "prefix" that gets matched. Making the function internal rather than public lets a test in the same module call it without exposing it further. formatCheckValue, next to it, is already declared without a visibility modifier, so only the label function needs opening up.

A test should cover a few things. It should check that "paging:"-style names map to "Paging", even with spaces around the prefix or different capitalisation. It should check that an unknown prefix yields the remainder with its first letter capitalised and any leading space kept. And it should check that names without a colon, such as "battery level" or "space", come back unchanged. The colour rename needs no test of its own beyond compiling.